If someone opens the app-version screen and leaves it before the backend replies, the late reply should arrive without crashing the app or changing the screen they moved to. Right now that case is probably not handled, and it is not covered by any test.

The app-version screen asks the backend for version details. When the answer comes back, it probably writes to the fragment's views or uses its activity. If that fragment has already been replaced, those are gone, so the callback probably needs to check that the fragment is still attached or has a live view before it acts. Another option is to tie the request to the view's lifecycle so it is cancelled when the view goes. I still need to look at how AppversionFragment collects the reply before I pick one.

The existing BackendTest case already covers the normal answer, so I extend it with the leaving case. I put a fresh AppversionFragment on android.R.id.content and at once replace it with AdsFragment, both through commitNow. Then I record server.requestCount and wait with waitReal until a new request arrives. That way the request is really in flight after the screen is gone. A final settle() lets the late reply be delivered. The test should fail if that delivery crashes.